In the category-name dialog, the cancel button just closes the dialog, and the user is left without the category management screen. Saving already goes back to that screen. Cancelling should also return to category management, so the user can keep adding, renaming or deleting categories without reopening it.

Right now the cancel button's onClick in DialogFragment_ctg_nm_edit calls dismiss() and nothing else. The save path, once it has finished its work, calls MainActivity.call_Fragment_ctg_mnt() (behind an instanceof check) to bring category management back. The two exits behave differently, and cancel drops the user out of the flow they were in. Since DialogFragment_ctg_mnt dismisses itself when it opens the edit dialog, probably nothing is left underneath.

I will pull the "return to category management" block out of the save path into its own method and call that method from both save and cancel. That way the instanceof guard and the call live in one place. I will not copy the call into the cancel handler. The test should open category management, tap add, tap cancel (ctg_nm_csl_btn), and assert that the top dialog is DialogFragment_ctg_mnt again.